The code that renames and moves model assets is hard to follow because of its variable names. A variable called `oldId` actually holds the model's relative directory. A second one, `oldId2`, holds the real model id. The parameter of `MotionRetargetInRepo.onAssetMove` that receives the new directory is called `asset`. This makes it easy to pass a directory where an id is expected, or to swap arguments. The names should say what each value is, whether a relative directory, a model id or a new directory id. Behaviour must stay exactly the same.

In the rename branch, `oldId` is read from `modelInRepo.getRelDir()`. It is joined with the stream name to locate the existing file under `getModelDirInSrc()`, and later it is assigned back to `relDir`, because a rename stays in the same folder. So it is a directory, not an id. In the move block further down, the same name `oldId` again holds `getRelDir()`, while `oldId2` holds `getID()`. Both are then passed to `m2.onAssetMove(oldId2, recalls, relDir, oldId)`. Inside `onAssetMove`, the parameters are `movedAssetId`, `descAssetIDs`, `asset` and `movedDirId`. The ids are rewritten with `replaceFirst(movedDirId, asset)`, so `asset` is really the new directory. With these names the call site cannot be checked by eye. Two strings of the same shape sit next to each other, and their names give no hint about which is which.

I plan to rename `oldId` to `oldRelDir` in both places, `oldId2` to `oldModelId`, and the `asset` parameter to `newDirId`, so that it pairs with `movedDirId`. I am renaming rather than restructuring, for example by passing the model object or a small holder, because the existing signature works and only its readability is the problem. A pure rename keeps every caller and every value unchanged. The one thing that needs care is the argument order. The third argument must stay the new `relDir` and the fourth the old relative directory, and the body of `onAssetMove` must use `newDirId` in both `replaceFirst` calls. Any other caller of `onAssetMove` should still get a look, to confirm it passes arguments in the same order.

Since nothing should change in behaviour, the tests should pin down the existing outcomes. Moving a model should rewrite a retarget's `modelInRepoID` and matching `motionInRepoID` from the old relative directory to the new one. Renaming a model should keep `relDir` equal to the original folder.